While a buyer is on the review and pay screen, the auction behind it can be refreshed, but the screen has no reliable way to take in the new auction data or to tell the buyer that the price they are paying has gone up. Journey details such as dates, times, route, class and seats left should follow the latest auction. A bid or seat count the buyer has already chosen must not be reset. The screen should be able to show a price-increase notice when the relevant price rises, so nobody pays more than they expected without being told.

Right now ReviewAndPayState is a plain data class with fields like auction, currentBid, minimumBid, numberOfUpgradesAvailable, date, departureTime, arrivalTime, duration, upgradeClass and the two destinations. It holds no logic for filling them from an Auction or for comparing two auctions. Probably each caller copies fields by hand, which makes it easy to refresh some fields and miss others. Nothing in the state records whether a price increase should be shown.

I'll put the mapping on the state as one method that takes the new auction and returns a copy. minimumBid and numberOfUpgradesAvailable come from the auction info. currentBid is kept when it is above zero and otherwise starts at the current price. numberOfUpgradesRequested is left alone. Times are formatted with toFormattedDate. A missing arrivalTime becomes an empty string, and the duration falls back to Date() as its end. I'll add a shouldShowPriceIncreaseView flag that defaults to false. Next to it goes a comparison that checks currentPrice for BID and buyItNowPrice for BUN. The check is a strict greater-than, so equal or lower prices don't count. It returns false while the current auction is still the empty placeholder, so the first load never looks like an increase. Keeping this logic in the state, not in ReviewAndPayViewModel, makes it pure and easy to test. I'll also put a BUN_ONLY isOprAuction() check on AuctionInfo here. The view model already calls it when forcing BUN, so I still need to check that it resolves from there and doesn't clash with another definition.

The view model still has to call these and set the flag. It is also moving to new names at the same time (isUpdatingPrice, creditAvailable), so I'll keep field names in step with it. Tests should cover these cases: no increase on first load, BID and BUN each comparing their own price, equal or lower prices giving false, a chosen bid kept while a zero bid takes the current price, and a null arrival time giving an empty string.